The date helper that returns the next N days starting from today is called `test`, so call sites such as the visit-detail weekday list read like leftover debug code. Give it a name that says what it returns, with no change in behaviour, so readers stop guessing.

`DateTimeUtils.test(count)` collects `getFetureDate(i)` for i from 0 up to but not including count. The result is count dates with today first. In this activity, `getSevendate` asks for 14 dates and pairs each with its weekday through `Utils.dateToWeek1`. The name `test` hides that, and the javadoc here has to say what it does. I'm renaming it to `getDatesFromToday` and not wrapping it, because a plain rename leaves no second entry point to drift. The loop body and the count of 14 stay as they are.

Every caller has to move with it. That means this activity and its javadoc, `DatePopupWindow`'s wheel list (7) and its `getSevendate` (14), and `DateTimeUtilsTest`. I'm also renaming the other opaque names at the same time: `getDesc*` becomes date, morning and afternoon, and `getServicePackageDetail1` loses its suffix. The existing test should still pin down a size of 14 and consecutive days from today in yyyy-MM-dd under the new name.